The permission module has misleading names: the dialog's text field is called "paris", and there are typos like "Width" for "With", "Dariy" and "requestPermissiond". Gallery helpers also pass the permission wrapped in a mutable Ref. These should be cleaned up so the code reads clearly, without changing behaviour.

PermissionAfterDialog stores the text it displays in a field and constructor parameter named paris. That name suggests it relates to PermissionParis, but it is just the string handed to tvContent.setText. I'll rename it to content in the field, the constructor and the setText call. This is a purely internal rename: the constructor signature keeps the same types, so Java and Kotlin callers that pass the string by position are unaffected.

The same tidy-up runs through the neighbouring Kotlin files. In AllowPermissionUseCase, useDariyImages becomes useDiaryImages, requestGalleryWidthPreviewDialog becomes requestGalleryWithPreviewDialog, and the call to requestPermissiond becomes requestPermission. The gallery helpers and their result callbacks take the permission as a plain String instead of a Ref.ObjectRef. Nothing appears to change the value after the call, so the wrapper adds nothing, but I should confirm that before removing it. I also need to check whether the public rename of useDiaryImages breaks callers in other modules. Tests should confirm that the dialog still shows the passed text and that the gallery flows still pass the right permission.